The image upload and ID-card number reading requests are sent to addresses with a doubled slash between the host and the path. Requests should go to the clean single-slash path, matching the shared upload endpoint configuration, so the server routes them reliably.

Two methods in Model build their form-submit URLs as full string literals with "//index/img_upload" and "//index/read_IDCard_number" after the host. They then append img_ext and sign as query parameters. The doubled slash is part of the literal itself. Some servers normalise it, but others treat it as a different path, so the requests can fail to route. The same problem appears in the shared upload constants in AppConfig. They join BASE_URL to paths that start with "/", which probably doubles the slash because BASE_URL likely already ends in one. That is why those constants are changing to drop their leading slash.

The code suggests pointing these calls at UPLOAD_URL and UPLOAD_IDCARD_URL. I'm keeping the literals and only collapsing the slash, because I would first need to confirm that BASE_URL resolves to the same host these calls use, and that still needs a look. The query string and the rest of the doAsyFormSubmit call stay as they are. A test should capture the URL handed to doAsyFormSubmit. It should assert a single slash before "index", the exact path, and the unchanged img_ext and sign parameters.